Storing a card with no amount set fails: building the request parameters dereferences a null amount and the call never reaches the server. The amount is optional, so a store-card request without one should still go out and return a card token.

While assembling mPostParams, the store-card method checks the amount by calling mAmount.equalsIgnoreCase("") before anything else. If a caller sets the amount to null, which is reasonable since it is optional, that call throws a NullPointerException. The request is then never built or sent. The condition also requires mCardVerification to equal "2". The comment says the amount is only sent in that mode.

My fix is to guard the amount with a null check first, so null behaves like an empty string and TAG_AMOUNT is simply left out. I keep the existing order of the condition and do not reshape it. The neighbouring checks on mCustomName and mCurrency have the same pattern and probably deserve a look too. A test should store a card with setAmount(null) and expect a token starting with "CT" rather than an error.